LogoutFragmentFactory declares itself against the unclear types a.a.e_2 and javax.a.a_2 instead of the standard Dagger factory and javax.inject provider interfaces. That keeps it out of step with normal injection wiring. It should use the standard types and still build a fresh fragment per request.

Today LogoutFragmentFactory implements a.a.e_2 and holds a javax.a.a_2 of ViewModelFactory<LogoutContract.ViewModel>. It takes that as its constructor and create() parameter. The names are unclear, and they do not match what Dagger-generated graphs hand around, which is dagger.internal.Factory and javax.inject.Provider. The sibling fragment factories (EditProfile, StudioSwitch, AccountDetail and others) are being moved the same way, so this one should follow. I will switch the implemented interface, the field type, and both parameter types. I prefer that to wrapping the old provider type in an adapter, which would keep the unclear types alive for every caller.

Factory is left raw here, as in the siblings. The class doc says get() calls viewModelProvider.d() each time. javax.inject.Provider exposes get(), so the method body and that comment still need a look to confirm they compile and read correctly. Callers of the constructor and create() probably need to pass a javax.inject.Provider now. A test should pin down that each get() asks the provider again and returns a distinct LogoutFragment.